The interpreter decides its behaviour from gProcessor by comparing it against bare integers 1 to 4 spread across the code. A reader cannot tell which front end each number means, and keeping them in step is error-prone. Each processor mode should be referred to by a readable name everywhere.

Right now the tokenizer checks gProcessor against 3 in two places. One check routes every peek through peekAtNextStatementToken. The other skips the handling of '%>' as a statement-block closer, so processor 3 never leaves statement mode. The same magic numbers appear in ssSystem, ssStatementProcessor, the se, sp and ss entry points and both servlets. Going by the logo switch, 1 is Server Pages, 2 Preprocessor, 3 Executable and 4 Servlet. I am introducing named constants SS, SP, SE and SJ with those same values, so behaviour cannot change.

I am using a static import of the constants so the comparisons stay short, instead of switching to an enum. gProcessor is an int, and ssSystem.init takes an int, so an enum would ripple through every assignment and through the switch in displayLogo. I am also updating the comments that mention processor numbers, so they do not drift out of step with the names. Every file that compares gProcessor needs the same treatment. The remaining files still need a look for stray literals. A test should confirm that SE still keeps '%>' non-special and that SS/SJ output still goes to gResponse.